The rule that turns the admin_server setting into a base URL is copied in several modules, and one admin screen reads the stored preference directly instead of the value taken at start. Every module should resolve the same override the same way, from one shared place.

This file defines `adminServerUrl(context)` next to the JSON helpers. It never uses the context. It reads `FPNetwork.AdminServer`, ignores an empty value, prefixes https when there is no "://", and trims trailing slashes. The login and upgrade activities repeat that expression inline. `FPAdminUserFindFragment` reads "admin_server" from SharedPreferences itself, so it can disagree with the value read at start. A Kotlin helper inside the import module cannot serve the other modules. All of them already depend on `FPNetwork`, so the helper belongs there as a static, without the unused context. I delete it here along with the now-unused `Context` import.

Callers need updating. The import fragment and web view switch over, and `fetchAllSteps` loses its context parameter, so its call sites probably need editing. Trailing-slash trimming must behave as before. I still need to check that `AdminServer` can never be null before calling `isEmpty()` on it. A test should pin down four cases: a bare host gets https, an explicit scheme is kept, trailing slashes are stripped, and an empty setting gives null.